When a grid item on the home fragment opens a web page, the user's login ID, merchant name and merchant ID are pasted into the URL's query string as raw text. If a name contains spaces, an ampersand or non-ASCII characters, the page gets a broken or wrong query. Type "1" grid items with no URL should also do nothing instead of failing.

Right now the click handler builds two query strings by plain concatenation. One is the generic `url + "?mobile=" + loginId + "&nickName=" + merName` for logged-in users. The other is the feedBack.jhtml link with name, phone and merId. A merchant name like "A&B Shop", or one in Chinese, would either split into extra parameters or reach the server badly escaped. I'll wrap each value in `Uri.encode`, which percent-escapes reserved characters and encodes non-ASCII as UTF-8. I'm choosing that over rebuilding the URLs with `Uri.Builder` because the existing code, and the comment, assume the base url has no query yet. Encoding only the values keeps that contract and keeps the change small. The parameter names stay literal. `Uri.encode` returns null for null input, so probably the result then becomes the literal text "null", as before.

For requestType "1", the branch goes on to build a params map and probably uses `url` further on. I'll return early when `url` is null. A test should check that a name with "&", spaces and Chinese text arrives as one properly encoded parameter, and that a type "1" item with a null url does nothing.